Clean up small redundancies in the portal tuner code. Several places copy a value into a local that adds nothing, or repeat a call to no purpose. The clutter makes the menu-opening path harder to read. Behaviour must stay exactly the same.

In AuthorizedPortalTunerItem, editingId is read from the player's persistent data with getStringOr, and nothing assigns to it again. That makes it effectively final already. The extra final local idToSend, and the comment claiming the copy is needed for lambda capture, are therefore unnecessary. Both the anonymous MenuProvider's createMenu and the buffer-writing lambda can capture editingId directly. I'll drop the copy and its comment and write editingId with the same 64-character limit in both places. Each buffer must still write the position first and then the id, so the menu reads both the same way. The menu only opens when editingId is non-empty, same as before.

The same tidy-up applies in the GUI screen (colorToSend versus selectedColor), in PortalTravelHandler (the factory local and unused imports), and in SetPortalPacket (a doubled withSuppressedOutput). Nothing should change at runtime. A check only needs to confirm that opening the tuner menu still gets the right pos and id on both sides.